On a user's profile screen, a VK user's page address appears in the info list, but it behaves like plain text. It should act like a working link that opens the VK profile. That way people can jump straight to the user's page instead of copying the address by hand.

In UserInfo, when cuser.type is UICollection.UserData.type_vk and messenger_opt holds a non-empty "id", I build a type_customdata Item labelled with the localized "polzovatel" string. Its value is the formatted VK profile address, and it uses the fa_vk icon. Because it goes through the four-argument Item constructor, it is probably treated as ordinary display text, so tapping it does nothing useful.

Item probably already has a constructor overload that takes an extra boolean marking the entry as a link. I need to confirm that against the Item class. The smallest fix is to pass true there instead of adding new click handling in this fragment. Other link-like rows may need the same treatment, but that is outside this change. A test should check that a VK user with an id gets a VK item flagged as a link. It should also check that a VK user with an empty id still gets no such item.